The proxy picker sheet's helper classes (the refresh runnable, render runnable, dismiss and dialog listeners, header toggle and menu handlers) keep their reference to the ProxyPickerSheet in a field called `svg`. The refresh loop also names its locals `isSvgProfile` and `svgAdapter`. Nothing about these has to do with SVG, so readers are misled about what the code does, and the loop's main condition ("is this profile the one being pinged?") is hard to see. Please rename these so the names say what the values actually are. Behaviour should stay exactly as it is.

In ProxyPickerSheetRefreshRunnable, each tick returns early if the dialog is no longer showing. It then reads `svg.adapter.pingingProfileUuid` and compares it with `profile.uuid` to set `isSvgProfile`. When that is true, it rebuilds only the current rows, with fresh delays from `resolveProxyDelay` and fresh header ping flags from `isGroupPinging`. When it is false but `wasPinging` was set, it clears the cached rows and does one full `render`. It then records `wasPinging` and binds the subscription status and tested-ago text. It switches the progress and ping button visibility and reposts itself after 260 ms while pinging, or 2500 ms when idle. The logic is sound. The trouble is only the names: `svg` is the ProxyPickerSheet, `svgAdapter` is just `svg.adapter`, and `isSvgProfile` really means "this sheet's profile is the one being pinged".

I'll rename the field to `picker`, since it holds the ProxyPickerSheet. I'll rename the flag to `isPingingThisProfile`, because that is exactly what the comparison checks, and the branch comments about pinging now read naturally against it. The local alias becomes `profileAdapter`. I could have dropped the alias and written `picker.adapter` everywhere. But the code already uses both the alias and `svg.adapter` on nearby lines, and keeping a named local keeps the long `resolveProxyDelay` line readable. So I'll rename it rather than remove it.

The same `svg` field name shows up in the sibling helpers: ProxyPickerSheetRenderRunnable, RenderProxySheetAction, HeaderToggleHandler, ScrollToNodeRunnable, DialogShowListener, SheetDismissListener, LatencyTargetConfirmListener and GroupMenuClickListener. They all get `picker`, so the whole family reads the same way. DialogShowListener passes its reference straight into LatencyTargetConfirmListener's constructor, and that argument follows the rename. The ProfileCardBinder synthetic lambda has a constructor parameter named `svg` that holds a ProfileCardBinder, not a sheet, so there it becomes `binder`. Every field is private and constructors are called by position, so call sites should not need edits. I still need to search the project for named arguments like `svg =` and for any remaining `svg` references outside these classes.

Edge cases are few, since nothing changes at runtime. The order of statements must stay exactly as it is. `wasPinging.element` must be assigned after the if/else-if branch, so the pinging-to-idle transition still triggers the single full render exactly once. The early return must still come before `postDelayed`, so dismissal stops the loop. The `coerceIn(0, maxOf(groupNames.lastIndex, 0))` clamp and the 260/2500 delays stay untouched. I must not touch the argument lists passed to `render`, which differ between callers.

A test should pin down behaviour that the renaming must not disturb. While the adapter's pinging uuid equals the profile uuid, a tick patches the rows, shows the progress indicator, makes the ping button invisible and reposts after 260 ms. On the first idle tick after pinging, it clears the cached rows, sets the cached group index to -1 and renders once, and later idle ticks do not re-render. Once the dialog stops showing, no further post happens. Beyond that, a compile of the module is the main check for this rename.